Opening an order's detail screen from a child item in the product order list relies on an unchecked cast of each child entry to ProductOrderDetailInfo. The children list should carry its element type, so the click handler can read the id directly and mismatches surface at compile time instead of crashing at runtime.

In ProductOrderViewHolder, the inner list's onItemClick builds an Intent for ProductOrderDetailActivity. It sets the "product_order_id" extra by casting data.getChildrenList().get(position) to ProductOrderDetailInfo and calling getId(). The cast is needed because getChildrenList() on ProductOrderInfo probably returns a raw or loosely typed list. If something other than a detail info object ever ends up in that list, this fails with a ClassCastException when the user taps the item. The fix belongs at the source. ProductOrderInfo should declare its children as a list of ProductOrderDetailInfo, and then the call site can drop the cast and the import it no longer needs. Putting an instanceof check in the handler would only hide the loose typing.

Other code that fills or reads getChildrenList() still needs a look. That includes the inner adapter and whatever deserializes the order data, since they have to agree with the new element type. The position still indexes the same list the adapter displays, as the comment says. A test should check that tapping a child starts ProductOrderDetailActivity with "product_order_id" set to that child's id.